The search box's suggestion dropdown shows only the oldest ten stored keywords once more than ten are saved. Recent searches, which users most likely want to repeat, never appear. It should show the ten most recently added keywords instead.

The code builds `suggestionAdapter` from `strarray`, the stored search keywords. When there are more than ten, it copies a ten-element slice into `strArrayDest` and rebuilds the adapter from that. The slice currently starts at index 0. Since new keywords are appended to the end, that picks the oldest ten, so with twelve stored entries the user sees entries 0 to 9 and the two newest are hidden. The fix is to keep the copy but start at `strarray.length - 10`, which takes the tail. Twelve entries would then give 2 to 11.

This keeps the existing `System.arraycopy` approach and the `length > 10` guard, so arrays of ten or fewer still use the full array unchanged. The start offset is never negative inside that guard. The comment above the block should be rewritten to say "last ten / newest" so it stays accurate. Order within the dropdown stays oldest-to-newest among those ten. A test should check that twelve entries yield the last ten and that ten or fewer are passed through untouched.